The shared Volley use-case base class has a new contract: a new name for the request-parameter interface, a new name for the numeric identifier hook, and a remote-model parser that no longer returns the caller's type. The promotion-and-endorsement request still targets the old contract, so it no longer builds. It needs to follow the new contract and keep its id and behaviour unchanged.

Right now PromotionAndEndorsementRequest overrides getUseCaseId() to return 202. It overrides process(RequestValues), which casts the argument to PromotionAndEndorsementParams and calls request. parseResponse returns parseRemoteModel(entity, PromotionAndEndorsementModel.class) directly, and the nested params class implements RequestValues. The base contract is moving to UseCase.Request2, to getTag() as the id hook, and to process as the single entry point. Sibling requests such as RemoteModelRequest and LogoutRequest move from buildUseCaseRepo to process as part of the same change. parseRemoteModel probably now returns Object or a raw type rather than a generic T, which is why every caller adds a cast.

I'm doing the same minimal rename here as in ShopRecommendRequest and GoodsDetailMainRequest, rather than adding a typed wrapper around parseRemoteModel. That keeps each subclass consistent and keeps the edit mechanical. The id stays 202. The explicit downcast in parseResponse could throw only if parseRemoteModel returned something other than the class it is given, which it shouldn't. The checked cast in process is unchanged and still fails for foreign params. A test should check that getTag() returns 202, that process routes PromotionAndEndorsementParams to request, and that parseResponse yields a PromotionAndEndorsementModel.